The ButterKnife view-injector classes, such as the one for BlankFragment, carry hand-written Javadoc and inline comments. These classes are tool-generated binding boilerplate, so the comments add noise and can drift from what the code does. The injectors should be returned to plain, comment-free form. Their behaviour must stay exactly the same.

Right now BlankFragment$$ViewInjector has a class Javadoc saying it binds the two tab labels and the child container. It has a comment on reset claiming it is called from onDestroyView, plus inline notes about the shared onClick and about findRequiredView failing on a missing id. The onDestroyView claim is a statement about other code that this class cannot guarantee, and it probably needs a look in the fragment itself. The same kind of commentary sits in the sibling injectors for WithdrawActivity, NetRedCertification, EducationCertification, ProfessionalCertification and RechargeActivity. So I am stripping all of them together rather than trying to correct each comment's wording.

I am removing comments only. Every findRequiredView call, its description string, each cast, the setOnClickListener wiring to target.onClick, and the nulling in reset stay as they are. Editing the comments instead would still leave prose that has to be kept in sync with binding code nobody maintains by hand. A useful check is that each file compiles unchanged and that binding and reset behave identically, for example that messageXit and messageLiant still dispatch to onClick.